The expert list adapters copy the row position into extra final locals (`pos`, `ption`) just to use it inside click listeners. One adapter also calls getters and throws the results away. This clutters the code. It should be tidied up without changing which bean, list and position the unfollow and follow callbacks receive.

In `GzExpertListAdapter`, the row layout `holder.rl` and the delete button each register an anonymous `View.OnClickListener`. Both call `callBack.quxiaoGzExpertCallBack(bean, datas, pos)`, where `pos` is only a final copy of `position`. `ExpertsListAdapter` does the same with `ption`. It also calls `bean.getId()` and `bean.getIs_collect()` as bare statements whose results are never used. The copies look like they exist only so the anonymous classes can capture the value. I want the listeners to use `position` directly and the dead getter calls to go.

The main thing to check is that `position` can be captured. It must be declared final in the `getView` signature, or the build must allow effectively-final captures. Otherwise this won't compile, and I need to look at how the parameter is declared in both adapters. Behaviour should not change: the same int is passed either way. A test should confirm that tapping the row and tapping the delete button both still deliver the same bean, list and row index to the callback. The follow button in `ExpertsListAdapter` should still receive its own position.